The fields read for each Frame2 have misleading names. The first short is treated as a tile id but is really the frame's length along the strip. The int, called duration, is really a move id. The last byte, called priority, is unclear and reads better as a color code. Readers of the animation code get confused, so the names should say what the values mean.

Right now Frame2.read fills tileId, solid, duration, effectId and priority, in that order. Animation checks frame.duration > 0 and passes it to findCachedResource, which means the value is a move id and not a time. Its own comment already calls it an asset id. Sprite2 sums frames[i].tileId to build frameEnds and getTotalWidth, so that short is a length along the strip and not a tile index. I am renaming these three fields to length, moveId and colorCode. Only the names change. The read order stays the same and the stream format is untouched.

Every place that uses these fields has to move with them. Sprite2's accessors change from getFrameWidth/getWidthBefore to getFrameLength/getFrameStart. Animation's cache lookup and its hooks change too. I still need to check any other users of priority, and of the old accessor names, across the project. A test should load a known frame stream and check that length, moveId and colorCode hold the same values the old fields held. It should also check that the frame offsets in Sprite2 are unchanged.